The list cache and several shared helpers are built against an RxJava package under our own namespace (fi.selbenix.rxjava) instead of the standard io.reactivex library. Their Kotlin null checks and string helpers are also called through classes such as kotlin.LazyKt__LazyKt and kotlin.text.StringsKt__StringsKt, which are unclear places for those calls. The result is awkward to build against and doesn't match the rest of the codebase. ListAPICache and the other affected classes should use the standard RxJava types and the usual Kotlin runtime helpers. Nothing they do should change.

Today ListAPICache takes its Single and SingleEmitter from fi.selbenix.rxjava. Every non-null check goes through LazyKt__LazyKt: the persistence parameter in the constructor, the data string in cache, the captured references in the executor callbacks, the value returned by persistence.read(), and the result of Single.create. The sibling classes do the same. ProviderCurrentValueWrapper and ProviderCurrentNotNullValueWrapper take Single and BehaviorSubject from that package. NewsItemTypeDeserializer and UniversalLinkParser route areEqual and isBlank through LazyKt__LazyKt and StringsKt__StringsKt. It is unclear why null checks would live on a class named after lazy values. Intrinsics in kotlin.jvm.internal is the runtime home for checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and StringsKt is the public facade for isBlank.

I'm choosing a straight reference swap over keeping the local package and adding adapters. Adapters between two Single types would add conversion at every boundary. Leaving the local package alone means anything that meets standard RxJava code can't mix the two without such conversions. So in this file the imports move to io.reactivex.Single and io.reactivex.SingleEmitter, and each LazyKt__LazyKt call becomes the matching Intrinsics call with the same argument and the same name string ("persistence", "this$0", "$data", "data", "create(...)"). The bodies otherwise stay as they are. cache and delete still post to fsExecutor and return at once. read still uses Single.create, so nothing is read until someone subscribes, and each subscription reads again. readOnExecutor still hops onto fsExecutor before readFromPersistence runs.

The main edge case is a missing cache. readFromPersistence calls checkNotNull on the read result inside a try that catches Exception and sends it to onError. Intrinsics.checkNotNull throws on null, so a missing cache should still reach the subscriber as an error and never as an empty value. I'll confirm the exception type it throws is still an Exception, so the catch keeps working. Null arguments to the public constructor and to cache should still throw at the call site with the parameter name in the message.

Other code also has to change. Single.create in io.reactivex expects an io.reactivex.SingleOnSubscribe, so the Hub$$ExternalSyntheticLambda0 instance passed to it needs a look to make sure it implements that interface and not the old one. The emitter it forwards to readOnExecutor must also be the io.reactivex type. Anything that subscribes to ListAPICache.read() and depends on the old Single type has to move too. The same goes for users of CurrentValueObservable, which wraps BehaviorSubject in the promise wrappers. The build also needs a real dependency on the io.reactivex artifact. The deserializer and link parser only change the helper class they call; their logic is the same.

Tests should pin down the behaviour, not the imports. For ListAPICache: read() does not touch persistence until subscribed; two subscriptions read twice; a persistence that returns null, or throws, produces onError; a stored string comes back through onSuccess; cache(null) throws before anything reaches the executor. For the wrappers, update(null) throws and getValue on the not-null wrapper returns the seeded value. For the deserializer, "ad" yields NewsBannerAd and a blank publisherId is still rejected.